The message-center mention detail activity is hard to read because several local variables and parameters have meaningless names. In onCreate, the int that tracks which required view is missing is called i, and the boolean that decides whether the record parameters are usable is called z. The focus-change handler takes a boolean b, and the emoji click callback takes charSequence and z. Anyone maintaining this screen has to rely on comments to work out what these hold. Please give them descriptive names. Behaviour must stay exactly the same, including the missing-view exception message.

In onCreate the activity inflates its layout and looks up three required views one after another: the input box, the swipe recycler view and the emoji view. Before each lookup it assigns that view's id to an int named i. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i), so the message names the first view that is missing. Once all three views are found, the code computes a boolean z. It is true when entId, appId and instanceId are non-empty, appType is "information" or "workflow", and tableId is non-empty when appType is "information". That value goes into flag and also guards the branch that builds the record key. The comments already explain all of this. The names do not, which is the whole problem.

I'll rename i to missingId. That says what the variable means at the point where the exception reads it. I'll also update the comment above it, which currently refers to "i", so it matches the new name. I'll rename z to recordValid, because it answers whether the record parameters are enough to proceed. I considered dropping z and testing flag directly, since the two are assigned the same value. I'm keeping the separate local and changing only its name, because this task is about readability and should not restructure control flow. Any later use of flag in the method stays exactly as it is.

In onInputFocusChanged, b becomes hasFocus. That matches the usual name for a focus-change callback argument and the Javadoc above the method, which talks about gaining and losing focus. In FaceClickListener.faceClick, charSequence becomes face and z becomes insert. Reading the body, true inserts the face into inputEditText and false calls delete, so insert describes the flag accurately. faceClick overrides a method of InputEmojiView.FaceClickInterface. Parameter names in Java are not part of the override signature, so renaming them here needs no change to the interface and affects no other callers.

I have to be careful that each renamed identifier is replaced at every use inside its scope. In onCreate that covers the declaration and two reassignments of missingId and the exception at the bottom of the method. For recordValid it covers the assignment to flag and the if condition. A missed use would simply fail to compile, so the compiler will catch any slip. Nothing else in the file should refer to these locals, and no other file changes.

There are no real edge cases, because no logic changes. The comparisons, the order of the view lookups, the string literals and the "Missing required view with ID: " message all stay identical. Each rename keeps the variable's type, boolean or int, as before.

Any existing tests should keep passing without modification. If I add a test, it should check that inflating a layout missing the emoji view throws with that view's resource name in the message. It should also check that the record-validity rule still rejects an "information" appType with an empty tableId and accepts "workflow" without a tableId. Both tests pin down behaviour that this rename must not disturb.